Composable calls and restart lambdas across the app still pass the composer as the unclearly named type J.m_2, so the guide list and other screens do not read as ordinary Compose code. The composer should be typed as Compose's own Composer everywhere, so the code is clear and consistent.

In GuideListContent, invoke casts its composer argument to J.m_2 before passing it to BelmeRiaGuideContent.GuideItem. The same cast appears in GuideItemRestart, ScreenRestart, HomeScreen, SectionContent, ComposableInvoker, ScanScreen and ActivityContent. ComposableInvoker.content and ScanScreen.render also take J.m_2 as a parameter. The type's meaning is unclear from its name, and it hides the fact that this is the ordinary Compose composer.

I am changing the cast to androidx.compose.runtime.Composer and importing that type. It has to be done across all these files together. If GuideItem and GuideScreen declare Composer while some callers still cast to J.m_2, those calls stop compiling. So I also need to check that GuideItem's signature and the other callees, such as sectionTitle and scanStatus, accept Composer. Keeping J.m_2 and adding a comment would leave the confusion in place.

Other J.* helpers, such as J.t_2.m, stay as they are for now. Behaviour should not change. A build, plus a check that the guide list still expands and toggles, is enough to confirm that.